The drawing code in this view, and in several other screens, is full of casts that change nothing: an `(int)` on values that are already ints, a `(float)` on expressions that are already floats. They raise "unnecessary cast" warnings that hide real ones. They also make the coordinate maths harder to read, because it looks as if a conversion is happening when none is.

Please remove these redundant casts across the project. Rendering must stay exactly the same: the ray endpoints, the arrow start positions and the arrow matrix translations must land on the same pixels as today.

In this view a few spots carry casts that the compiler already treats as no-ops. The two ray lines, `line1` and `line2`, both end at the screen centre on the bottom edge of the mirror rect. The y of that end point is written as `(int)r.top + r.height()`. `greenarrowinitY` is set from `(int) (display.getHeight()/2-ResourceUtil.getDpAsPixelX(190))`. In the arrow placement block, the x argument of every `postTranslate` call on `finalmatBlue` and `finalmatGreen` is wrapped in `(float) (...)`.

Each of these casts can go only if the expression already has the target type, and that is what I have to confirm. `r` is probably an integer `Rect`, since `r.top` plus `r.height()` is fed straight into `setEndPoint` next to an int x. `getDpAsPixelX` returns an int, since other screens put its result directly into `int[][]` arrays. That makes `display.getHeight()/2 - getDpAsPixelX(190)` int arithmetic, so that cast never did anything. For the translate x, `bluearrowinitX - (bluearrowfinal.getWidth()/2*factor)` only stays legal as a `postTranslate` float argument if `factor` and the arrow init values are floats or ints, not doubles. If any of them were a double, dropping the cast would fail to compile rather than silently change behaviour, so the compiler settles that question. The y arguments are a different case. They multiply by the literal `0.7`, which makes them doubles, so their `(float)` casts are needed and stay.

I am not changing the arithmetic itself. `getWidth()/2` is still integer division before the multiply by `factor`. The sign choice for the vertical offset, which depends on whether the ray's begin x is left or right of its end x, stays as it is. Rewriting those would change where the arrows land, and that is outside a warning cleanup. I also keep the removal strictly to casts that are provably identity conversions. I leave alone the `(int)bulbPosX` and `(int)bulbPosY` casts in the line begin point, and the `(int)tempx` cast, since those narrow floats and do real work.

The same cleanup runs through other files. Examples are the drag shadow size in `TouchListener`, the rotation pivot maths in one `CustomView`, the `findViewById` results cast to `View`, the `(int) 200` literal, and stroke widths passed to `addLine`, `DrawShape` and `addTextShape`. There are also the libGDX sprite positions in `FallingProjectiles` and `RollingVsSlidingFriction`. In each I check the same thing: the cast must be an identity conversion for the declared types. In `RollingVsSlidingFriction` the `(float) h/2` case needs a look, because removing the cast only keeps the same result if `h` is already a float. If `h` were an int, the division would become integer division.

No behaviour is meant to change, so the check is that the project builds with fewer cast warnings and that screens draw exactly as before. A useful test would compute the line end points and the arrow translation values for a fixed display size and bulb position, and assert they match the current values. Probably the easiest place to pin this down is the mirror-screen ray and arrow positions, plus the friction screen's wall offset.